The in-room GM web view sets up and tears down its AgentWeb page through calls with unclear one-letter names. These are hard to read and probably do not match the library's public API. I want the view to keep its current behaviour: no default progress indicator, load the given URL, and clear the web cache on release, using calls that are clear and supported.

Right now the builder chain calls `.a()` right after `setAgentWebParent`. After `setWebChromeClient` it calls `.a().b().a(webUrl)`, and `release()` calls `AgentWebConfig.b(context)`. Nobody reading this can tell what each step does, and it ties the view to names that probably don't exist on the AgentWeb builder we depend on. From where each call sits, I read the first `.a()` as closing the built-in indicator. That fits, because progress is already handled in our own `onProgressChanged`. I read the trailing chain as create, ready, then load the URL, and the config call as clearing the disk cache. So I'll use `closeIndicator()`, `createAgentWeb().ready().go(webUrl)` and `AgentWebConfig.clearDiskCache(context)`.

I'm not adding any wrapper or alias around the letter names. That would only hide the problem. Everything else stays as it is: the WebView settings block that runs afterwards, and the order in `release()` of clearing the cache, removing views and destroying the lifecycle. Other files also need a look, probably the library dependency, so these names resolve. A test should check that the page loads `webUrl`, that no default indicator appears, and that `release()` clears the cache and leaves the send helpers as no-ops without crashing.